Two failures are reachable from the home screen. If someone opens BLOG from the drawer after the collections query is sent but before its answer is shown, the app crashes. The answer still runs against a home screen that no longer has a view. Separately, when a product image tile is pointed at a new address while its first image is still downloading, that finished download can end up filed under the wrong address or shown on the tile. Leaving home early should be harmless. Each downloaded image should be cached only under its own address, and a tile should never show an image it no longer asks for.

In HomeFragment, getCollections sends the query, and the result callback posts work to the UI thread. That work reaches the fragment's views through requireView(), both in the "open the first collection" runnable and in alertErrorFetchCollection. When the user switches to BLOG, the fragment transaction destroys the home view, but the posted runnable still runs. requireView() then throws and takes the app down. The fix is for the posted work to check whether view is null, and to use view? instead of requireView(). A fragment whose view is gone has nothing to update, so doing nothing there is correct. Catching the exception or cancelling the query would be heavier and would not cover answers that are already queued. PagesFragment has the same pattern, and BlogPagesTest covers BLOG and PAGES, so the blog fragment probably needs the same guard too.

The test has to place the navigation between the answer being posted and it being run. I build the activity, sleep so the answer is queued on the main looper, then click drawer position 2 (BLOG; position 0 is the header). I run executePendingTransactions at once, without draining the queue, so the home view is gone first. Waiting for the article list to reach its two rows then shows the app survived.

For the tile, I suspect the download callback in ScalingImageView files the bitmap under the tile's current address rather than the one it fetched. That still needs checking in that class. My test calls loadImage with one address, measures the tile at an exact 40 so the download can begin, then rebinds it to a second address. It waits until either address appears in Memory. At that point only the first address should be cached, not the second, and the tile's drawable should still be null.